The safe-mode screen has fallen out of step with the shared logging and window helper and with the disk cache API that the rest of the app now uses. Other activities already call the helper's current status-bar, toast and log methods, but this screen still uses the old names, so it does not build against them. The screen should behave as it does today. It should set up its window, request storage, zip and share logs, check and download upgrades, clear the image disk cache and log setting info, all through the current API, so safe mode stays usable when the main flow is broken.

In `onCreate`, this activity calls `Logger2.initWindow`, then `Logger2.requestStorage(this, 112)`, then `Logger2.applyWindowFlags`. The button handlers report problems through `Logger2.toast` and `Logger2.e`, trace through `Logger2.trace`, and log setting info through `Logger2.i`. The cache-clearing branch calls `clear()` on `ltConfig.diskCache` inside a try that catches `IOException`. Other screens have been moved onto the same helper and use `setupStatusBar`, `showToast` and `logError`. MainActivity also uses `logDebug`. So these old names need to follow.

The window setup is the part that needs thought. `initWindow` and `applyWindowFlags` both map onto `setupStatusBar(this)`, which gives two identical calls with `requestStorage` between them. CastActivateActivity and LoginV2Activity follow the same pattern: a bare `setupStatusBar(this)` call before and after a two-argument call. I'll keep the order and the number of calls rather than folding them into one, because merging them would quietly change the setup sequence. I should still check that `setupStatusBar` is harmless when it runs twice. `requestStorage(this, 112)` keeps its name and its request code.

For logging and toasts the mapping is direct. `toast` becomes `showToast`, and the `0` second argument stays. `e` becomes `logError`, still with a tag, a message and a nullable throwable. `trace` becomes `logTrace` and `i` becomes `logInfo`. The toast and log message text stays as it is, including the Chinese log-compression failure message and the `upgrade_fail` string. The upgrade flow keeps its logic as it is. It returns early when either `md5` or `url` is null. It compares the file digest, which comes back null for a missing file. Then it either downloads through `UpgradeDownloadCallback` or opens the APK.

The disk cache call becomes `delete()`, which needs a closer look. If `delete` removes the cache directory itself rather than only emptying it, later image loads could fail until the cache is rebuilt. Since the call still sits inside the `IOException` catch, `delete` also has to be able to throw that exception, or the catch no longer does anything; Kotlin still compiles it either way. I'll check its signature and what it does to the cache after it runs.

Testing should confirm three things. First, safe mode opens with the status bar styled and the storage request still on code 112. Second, a forced zip failure shows the toast. Third, an upgrade bean missing `md5` or `url` shows the failure toast, logs an error and does not start a download. Clearing the cache should not crash, and image loading should still work afterwards. The setting-info path should still write the bean into `homeViewModel` and log it as JSON.